The runnable that dispatches on a numeric kind is hard to read and review. Its constructors take parameters with meaningless names, so it is unclear which argument is the target and which is the payload. The two permission-request branches and the permission-result branch use throwaway local names that hide what the values mean. Raw literals stand in for platform constants, and there is a pointless type-check call and a needless cast. I want the same behaviour with self-describing names and constants, so that later fixes to the permission flow are easier to get right.

TaskRunner is a Runnable that switches on `kind` and reads `target` and `payload` as whatever each case expects. There are two constructors, and they take their object arguments in opposite orders. One is (target, kind, payload). The other is (payload, target, kind, boolean), and the boolean is never read. Right now both constructors name their parameters obj, obj2 and i, and the second adds z, so at a call site you cannot tell which argument ends up in which field. Naming them target, kind, payload and unused makes the field assignments plainly correct and also records that the boolean is only there to tell the two overloads apart.

The web permission case and the X5 permission case have the same shape. Each loops over the requested resources, picks one permission string from a set of contains() checks, and then either calls AppUtils2.verifyPermissions on the client's activity or grants the request outright. The loop variables str2 and str4 and the accumulators str and str3 say nothing. I am renaming them to resource, permission and x5Permission, and chromeClient2 to x5ChromeClient. The encoded string arguments stay exactly as they are and I am not touching them. The loop logic, the `continue`, and the ButtonListener codes 17 and 18 also stay as they are.

Each of these cases also calls `getClass()` on the client and throws the result away. I am dropping that call. It is worth being honest that it acted as an implicit null check. With it gone, a null target would no longer fail at that point. It would fail only when a non-empty permission leads to dereferencing `host` or `container`, and when the computed permission is empty the request is granted without touching the client. I expect the client is never null here, because the runnable is built by the client itself, but that is an assumption and the construction sites still need a look.

The remaining edits are small. The cast of `alertBuilder.params` to AlertParams can go if the field is already declared as that type. I believe it is, but it has to compile cleanly to confirm that. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. In the permission-result case, strArr and iArr become permissions and grantResults, matching the parameter names of onRequestPermissionsResult. Request code 1 is still passed through unchanged.

The same cleanup goes through UrlCheckTask. Its extension-matching loops stop at hard-coded 5 and 18, and I am bounding them by imageExtensions.length and mediaExtensions.length instead. That keeps behaviour identical only if the two AppUtils arrays really hold 5 and 18 entries. If they hold a different number, the new bound is the correct one and the old literal was a latent mismatch, so that is worth checking. The dialog's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value.

As for tests, behaviour should not move, so a test should pin down the current outcomes. For kind 12, each grantResults entry should equal PackageManager.checkPermission for the matching permission, and the callback should receive request code 1. For the permission cases, a request whose resources match nothing should be granted with its own resources, and a matching one should go through verifyPermissions with the expected listener code. The toast case should show a long-duration toast with the target text. For UrlCheckTask, a URL ending in the last entry of each extension array should still be recognised.